The startup-task code that wires up the HTTP config uses very long mechanical local names such as `_config_io_quarkus_vertx_http_runtime_VertxHttpConfig`. These make the startup tasks hard to read and debug. Readable names based on the recorder's parameters are wanted, with behavior unchanged.

Today the CORS startup task in `deploy_0` fetches the `VertxHttpConfig` mapping for the "quarkus.http" prefix from SmallRyeConfig. It stores that in a local whose name is the fully qualified class name with underscores. It then wraps it in a `RuntimeValue` for `CORSRecorder`. The same naming appears in the open-socket, router preinitialize and router finalize tasks, where five such locals pile up. Nothing is functionally wrong. The cost is readability.

I'll name config locals after the role they play, using `httpConfig` here. In the sibling tasks the build-time configs get typed locals such as `httpBuildTimeConfig`, which removes the casts at the recorder constructor. The runtime configs stay `Object`, because they only feed a `RuntimeValue`. The lookup call, its prefix and the `proxykey14` value stay the same. A name clash is possible when a recorder needs two mappings that would get the same short name, so the generator probably needs a check there. The tests that compare this generated output need updating, and they should confirm it still compiles and behaves the same.